On the profile edit screen, cancelling the height, monthly-income or marriage-time picker does not really cancel. Whatever the wheel was turned to is left on screen, or kept for the next save, instead of the value confirmed before. Saving a profile whose birthday was never chosen sends the placeholder "未填写" to the server as if it were a date. The fix should make cancel on these pickers leave the earlier choice both displayed and saved, and should save a profile with no birthday chosen without any birthday value.

The save path builds its request from ParamsUtil.getPublicParams and always puts birthday into it. When the user never opens the birthday picker, that string is the placeholder "未填写", so the server gets text that is not a date. The simplest fix is to skip the key when the value equals that placeholder. I check the literal instead of adding a separate "was chosen" flag, because the placeholder is the only state in which no date exists.

The pickers share one cause. Each wheel writes as it turns: the height dialog updates tvHeight.text, the marriage dialog updates selectMarryDateIndex and tvMarryDate.text, and the income dialog resets mStartIncome and mEndIncome to the first list entries before it even opens. That reset keeps confirm-without-scrolling meaning "2k-3k", so it has to stay. The cancel listeners only dismiss, so every change made while the dialog was open survives. I could buffer the selections and apply them only on confirm, but that means rewriting each wheel callback. It is smaller to capture the confirmed state when the dialog is built and restore it in the cancel listener. For income, I capture mStartIncome and mEndIncome before the default reset so that cancel restores the range confirmed earlier and not the defaults.

The test helper needs to turn a wheel before tapping a button. That calls for a way to list a dialog's NumberPicker wheels and an optional button argument. The main test should confirm income at a non-default position. It should then open all three pickers, turn each, and cancel, and check that the saved height, income bounds and marriage time match the earlier confirmations. A separate test should save a profile with only a nickname and check that the stored birthday is null.